Module constants that get their values from expressions only receive a type when the expression is made entirely of literals. A constant that is initialised with a new array, a new byte array or a new dictionary (including ones filled with entries), or with another already-typed constant of the same module, stays untyped. The type checker then cannot check uses of these constants, although their types are obvious from the source. Such constants should get the matching container type, or the type of the constant they refer to, so that code using them is checked like code using literal-valued constants.

Today ConstTypeChecker looks at the initializer value of each untyped module constant and calls getTypeFor on it. getTypeFor handles null, primitive data values and symbol values directly, and it recurses into InfixOperation through its left and right operands. Any other node falls through and gives null, meaning "not built from literals alone", and the constant stays untyped. The class comment describes that limit.

The IR for a container literal is not a single node. A new array or dictionary shows up as a Creation carrying a creation type. Filling it with elements probably wraps it in ArrayAssignment nodes whose object is the container, and the container is probably reached through a StackOperation that duplicates it. A reference to another constant of the same module is an ObjectMemberAccess whose object is Self or TBD (the unresolved current scope) and whose symbol is a SymbolValue. None of these shapes match today, so they all come back null.

I plan to add the missing cases to getTypeFor, reusing its recursive style. A StackOperation gives the type of its argument. An ArrayAssignment gives the type of its object, because the result of the fill is the container and not the stored element. A Creation maps NEWA to an ObjectInstance of NamespaceId.ARRAY, NEWBA to BYTEARRAY and NEWD to DICTIONARY. Every other creation type still returns null, because a general object creation needs class resolution that this pass does not do. For member access I add a small helper, isOwnMember, that accepts only Self or TBD with a SymbolValue symbol. I then look the name up in mModuledef and take its type only when it is a Variabledef that is both isConstVal and isTyped. A non-constant member could be reassigned, so its declared type is not the constant's type. An untyped constant gives nothing reliable, so both cases stay null. An access on any other object, such as another module, is left alone because I cannot resolve it here with confidence.

One thing to watch is ordering. A constant that refers to another one only gets a type if the referenced constant was typed first. If the surrounding loop makes one pass in declaration order, a forward reference stays untyped. That is acceptable: it leaves the constant untyped, as today, and never wrong. Whether the loop repeats until nothing changes still needs a look. A self-referencing constant is safe, because it is untyped when it is looked up. The StackOperation case depends on getArgument returning the duplicated value. I should confirm that for the stack operations that can appear in initializers, so that another kind of stack operation does not pass through a misleading type.

Apart from updating the class comment to mention arrays, dictionaries and typed constants, nothing else has to change, because the new node classes already exist in the IR packages and only need importing.

Tests should cover several cases. A constant set to an empty array, to a filled array, to a byte array and to a dictionary with entries should get Array, ByteArray and Dictionary respectively. A constant equal to an earlier literal constant should take that constant's type. Negative cases matter too: a reference to a non-constant member, a reference to an untyped constant, and a new object of a user class should all stay untyped. An infix expression that mixes a typed constant with a literal should show that the new cases combine with the existing operator handling.